The provider classes in app.di.providers, KsPrefsProvider among them, are written against opaque single-letter types and helpers: n.a.a as the provider interface, j_2.e and j_2.d for null checks, and v.V for the "Cannot return null" check. Nobody reading them can tell what contract they meet or what each check does. They should use the standard injection provider interface and the usual Kotlin and Dagger null-check helpers, with their behaviour unchanged, so the DI layer is readable and can be maintained.

KsPrefsProvider.get() reads the Application from applicationProvider and throws if module is null. It then null-checks the application, takes its application context and null-checks that, and builds a new Preferences with the context and KeystoreConfigurer.INSTANCE. Before returning, it runs the non-null @Provides check. All of this goes through unclear names. The messages passed in ("application", "application.applicationContext", and "Cannot return null from a non-@Nullable @Provides method") match what Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull take. That makes it reasonable to treat j_2.e, j_2.d and v.V as those three helpers, and n.a.a as javax.inject.Provider. The type parameter on the field and the get() returning Object both fit that.

I am swapping names only. The call order, the messages, the four-argument Preferences constructor and the missing caching (the class doc says nothing is cached) all stay as they are. I use the fully qualified javax.inject.Provider rather than an import, to match the sibling providers being converted at the same time: FeatureHelperProvider, ApplicationContextProvider, ApplicationProvider, ApiServiceProvider and RetrofitProvider. Every place that builds these providers, probably the generated component, has to pass javax.inject.Provider instances, so other remaining uses of n.a.a still need a look. A test should check two things: get() returns a fresh Preferences on each call, and a null module still throws.